The splash screen builds debug strings through AppUtils that are never printed or used: one from the referral broadcast value and one from the ad load error code. These calls are dead noise and should go, so the screen keeps only code that does something.

In videoSplashActivity, the broadcast receiver's onReceive stores the "referral" extra in referralCode. It then calls AppUtils.newBuilder with a junk-looking prefix, appends the code, and drops the resulting string. onAdFailedToLoad does much the same with AppUtils.concat and the error code. Neither result is assigned or logged, so I think neither call has any effect. With both gone, nothing in the class references AppUtils and its import can go as well. The same kind of leftovers turn up in the save, video and multiple-image screens, so this is one pass over several files and not a single fix.

I'm deleting the calls instead of turning them into real log statements because the strings carry nothing useful. One prefix is a run of dashes after a word. I still need to confirm that newBuilder and concat have no side effects before I drop them. Behaviour must not change: referralCode still takes the extra, and after a failure adLoaded is still set to true and the isFinishing() check still runs. A test should confirm that the screen still moves on when the ad fails to load.